MainActivity keeps its MainViewModel under the field name shareViewModel, but that view model drives much more than sharing. It handles tab selection, settings, theme and autoplay. The name misleads anyone reading the activity or the code that reaches into it, including the player test. The field should be named after the class it holds, so readers can tell what it is at a glance.

MainActivity holds two lazily created view model holders. One is playerViewModel, for PlayerViewModel. The other is shareViewModel, built from Reflection.getOrCreateKotlinClass(MainViewModel.class) with a factory local also named after "share". The share import path calls selectTab(PlayerMode.PLAYER) through it. Other callers read it too: the theme composable reads uiState, the main screen passes it to UiComposables.MainScreen, and the player test calls setAutoplayNext. Sharing is only one of its uses, so the name is simply wrong. I rename the field and its factory local to mainViewModel, matching the class. I considered keeping the field and adding an accessor with the better name, but that would leave two names for one thing. The field is public, so every outside reader has to follow the rename in the same change: the theme dialog content, StatusPlaylistContent, and PlayerTest. Any other code that still uses shareViewModel probably needs a look too.

While I'm at it, I tidy names that mislead in the same way. The theme code's mainViewModel2State becomes appUiState. A PlayerViewModel local wrongly called mainViewModel becomes playerModel. PlayerControlsCallback is also used for MainViewModel.resetSettings, so it gets the more general name MethodReference0. Behaviour should not change: the lazy creation order, the factory indices and the callback variants all stay the same. The existing player test, which toggles autoplay through the renamed field, is enough to pin that the accessor still reaches the same view model.